The LDAP test covers a failed bind over plain LDAP, but nothing checks what happens when a bind fails over LDAPS. If the client leaves the server connection open after a secure connect fails authentication, connections leak quietly and nothing catches it. The test should attempt a wrong-password connect against the self-signed LDAPS server and confirm that the server sees no connection left open afterwards, then go on to the successful admin connect. The self-signed certificate's subject should also be a plain name, without the odd "<b>" suffix it has now.

Right now LDAPTest checks the wrong-password case only against the plain server: LDAP.connect with "nope" throws an LDAPException carrying INVALID_CREDENTIALS. For the LDAPS server it builds a PKCS12 keystore with SelfSignedCertificateGenerator, sets up an LDAPS listener on 127.0.0.1, and only does a successful bind as ADMIN_DN. A failed secure connect is never run, so a connection that LDAP.connect leaves open on an auth failure with the SSL flag set would go unnoticed. The certificate name "LDAPTest <b>" also carries a stray markup-like suffix, which I'll change to plain "LDAPTest".

To see leaks from the server side, I'll put an access log handler on the InMemoryDirectoryServerConfig before starting it. The in-memory server sends connect and disconnect events through that handler, so an AtomicInteger can count them. The order of the checks matters: a message with "DISCONNECT" also contains "CONNECT", so I test for DISCONNECT first and only count up otherwise. This is less intrusive than reaching into LDAP.connect's internals, and it tests what the server actually sees. It only works if the messages really contain those words, which is worth a quick check.

In the test, I assert that a connect with a wrong password over SSL throws LDAPException. The server may log the disconnect a little after the client gives up, so I poll: up to 50 rounds of 100 ms while the count is above zero, then assert the count is 0. The successful admin connect afterwards stays the same. If the count stays positive, the failed connect is not closing its socket, and that fix would belong in LDAP.connect's error path.